The video list adapters that open a full-screen preview dialog pass bare numbers to Android APIs: 0 for the window background colour, 1 for the window feature, 1024 for the window flags, and 9 as the metadata key when reading a video's duration. The code works, but a reader only knows what these numbers mean from the comments beside them. I want these calls to name the framework constants they stand for, so the code explains itself and the comments don't have to decode numbers. Behaviour should stay exactly as it is now.

In this adapter the click handler builds a Dialog. It sets the window background to new ColorDrawable(0), requests window feature 1, calls cancel, sets flags 1024/1024, and then inflates R.layout.i_creation_image. When the holder is bound, a MediaMetadataRetriever reads extractMetadata(9), parses it with Integer.parseInt, and splits the result into hours, minutes and seconds. Part of each comment says what its number is: 0 is transparent, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 9 is METADATA_KEY_DURATION. Nothing is broken. The problem is readability, and a comment can fall out of step with the number it describes without anyone noticing.

I'll replace each literal with its named constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (for both the flags and the mask arguments), and MediaMetadataRetriever.METADATA_KEY_DURATION. This needs imports for android.graphics.Color, android.view.Window and android.view.WindowManager. MediaMetadataRetriever is already imported. I could delete the comments, but some of them say something the constants don't. The feature must be requested before setContentView or the window throws. parseInt throws when the duration string is missing. The full-screen flag is what lets the preview cover the status bar. So I'll keep those parts and drop only the part that decodes a number.

Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. I'm not touching the call order (requestWindowFeature still comes before setContentView), the cancel call, or the duration arithmetic. The existing handling of a missing duration also stays as it is.

The same pattern is copied in the trimmed, slow-motion and fast-motion adapters, and probably in other adapters too, so I'll apply the same substitution in each. That keeps them consistent, and a search for the old literals will confirm none remain. A test can't easily tell a constant from a literal of the same value. At most, a quick check can confirm the preview dialog still opens full screen with no title and a transparent background, and that a known video still shows the same duration text.